On the push notification settings screen, if the push settings request fails or errors, both switches keep spinning forever and the layout never shows. A failed or errored request should end the loading state so the screen does not look stuck.

Right now requestPushNotification sets isPushLoading and isFollowPushLoading to true, and its own comment says only a 4045 response clears them. Both onFailedRequest and onErrorRequest just return true and do nothing else. So any failure or error leaves the switches in the loading state, and mPushNotificationLayout probably stays hidden. I'll add a small private helper that both callbacks call. It clears both loading flags and shows mPushNotificationLayout, but only when isPushNotification.get() is non-null, because a null value probably means nothing has loaded yet. Without that check I could show switches with no real state behind them. Putting it in one helper keeps the two paths the same.

The success path for 4045 stays as it is. I also need to update the comment in requestPushNotification to say failure and error now clear the flags too. A test should check three things. After a failure or an error, both loading flags are false. The layout becomes visible only when isPushNotification already holds a value. When that value is null, the layout's visibility is not changed.